OrdersFactory and the sibling providers that build CardLoader, RegionFlatMapper, OrderPipeline, setCheckoutBankslip and ContentCardsConfig declare their IO and UI scheduler suppliers with the unclear type handleCardUpdate, not as schedulers. The declared types should say what these values are, rx Schedulers, so that wiring and call sites read correctly and type-check against the scheduler type the built objects actually use.

Right now OrdersFactory keeps two suppliers, ioSupplier and uiSupplier, both typed retryInAppMessage<handleCardUpdate>, and builds a fresh CardLoader from them on each get(). The doc comment says they are the IO and UI schedulers, passed in that order to CardLoader's constructor. The element type handleCardUpdate names nothing about scheduling, so the signature doesn't match what the values are. I'll change the fields, the private constructor and the static create method to retryInAppMessage<Scheduler>, importing rx.Scheduler. Nothing else in the class needs to change, since the suppliers are only stored and read in get().

The same mismatch shows up in RegionFlatMapperProvider, OrderPipelineProvider, setCampaign (including the local provider variable in createBankslip) and ContentCardsFactory2, so they get the same retyping in the same pass. That keeps the graph consistent, because whatever binds these suppliers must now hand over Scheduler providers. Those bindings and the constructors of CardLoader and the other built types probably still need a look to confirm they take Scheduler. Because both parameters keep the same type, swapping IO and UI still compiles, as the comments already note. A test should pin down that get() passes the IO supplier's value first and the UI supplier's value second, and returns a new instance on each call.